The promotion entry on the home screen does nothing when it is tapped. Tapping it should open the promotions list, so shoppers can browse current promotions and move from there into each promotion's page. Right now the banner looks clickable but leads nowhere.

In HomeFragment.initData, tvCategory opens CategoryActivity, and the product grid plus the smartRefresh listener are set up. The llPromotion view in the layout gets no click listener, so the promotion entry is inert. The promotions screen, PromotionActivity in the home activity package, is probably being added alongside this, with a start(Context) helper like CategoryActivity.start. I follow the same pattern: one listener in the existing with(getBinding()) block that calls PromotionActivity.start(requireContext()), plus its import. Building the Intent inline would break from how tvCategory does it, so I keep using the companion start helper.

Nothing else in the fragment needs to change, and the new listener sits beside the category one. In HomeTabTest, after the product-detail assertion, I click llPromotion and assert that the next started activity's class name is PromotionActivity. The promotions list itself, and how its items route into the web page, belong in a separate test.